The HTTP helper's public methods for reading a stored cookie by name and checking network connectivity carry an unexplained "2" suffix. Callers should use the plain names getCookie and isConnected, so the API reads clearly and matches its own log messages.

Right now HttpConnection exposes getCookie2(String) and isConnected2(). The suffix has no meaning I can find. The log line inside the connectivity check already calls the method isConnected(), so the name is plainly what was meant. Behaviour stays the same. getCookie returns the first stored cookie whose name matches, whatever its domain or path, or null. isConnected returns false while connectivityManager is still null. I am renaming the methods and leaving their bodies alone. Keeping the old names as deprecated forwarders is an option, but every caller is inside the project, so a clean rename is simpler.

Every call site has to change with it. That means the internal check in HttpConnection that sets the result code to errorCode and returns early, the "cid" cookie lookup in CustomRootWebView, and the two connectivity checks in sevenActivity. I should also search the rest of the project for leftover uses of the old names. A compile is the main check. A small test could confirm that isConnected() still returns false before setConnectivityManager has been called.